Starting a bubble animation is awkward. Every call site uses a method called `start2()`, and in the arrange task its result has to be cast to `PausableAnimator` before it can be stored in fields like `leftAnimator` and `topAnimator`. The odd name and the casts make the animation code harder to read, and they invite mistakes when someone adds a new animation. The wanted outcome is that callers start an animator with the ordinary `start()` name and get back something they can store directly, with no cast. Behaviour should stay the same everywhere.

In the arrange task, each bubble in the group gets two animators. In portrait, when `screenHeight > screenWidth`, the bubbles line up along the top edge. Otherwise they stack in a column at the right edge. Each animator is built as a `BubbleMoveAnimator` and started with `start2()`. The result is cast to `PausableAnimator` so it can be assigned to `bubbleItem.leftAnimator` or `bubbleItem.topAnimator`. The cast is there because the method's declared return type is probably wider than `PausableAnimator`. The other call sites in the drag and touch listeners and in `BubblesManager` call `start2()` and ignore its return value, or call it on a variable already typed `PausableAnimator`.

I want callers to use `start()` and drop the casts. That only compiles if the animator's `start()` returns the animator as a `PausableAnimator`, or a covariant subtype, and keeps whatever `start2()` did before. I still need to check the animator base class. If it extends an Android or platform animator whose `start()` returns void, the types won't allow an override that returns the animator. In that case I would have to stop extending it or wrap it instead. The simplest route is probably to rename `start2()` and tighten its return type in one step. The other option is to keep `start2()` as an alias, but that leaves two names for one action, and I'd rather not.

Every caller has to switch at once: the arrange task, `CardDragListener`, `CardTouchListener`, `BubblesManager`, and any other files. The targets and axis arguments stay exactly the same. A test should check that `start()` returns the same instance it was called on, and that the animation actually runs. It should also check that the stored animators can still be paused or cancelled through `cancelAll`.